Team logo loads in the red-form match list, and in several other adapters and fragments, install the moren_psim placeholder as a default option on the shared Glide request manager for that context. Later, unrelated loads through the same manager then get it too. Each load should carry its own placeholder, and nothing should leak to other loads.

Today RedFormMatchAdapter binds the home and away logos with Glide.with(context).applyDefaultRequestOptions(placeholder(moren_psim)).load(...). applyDefaultRequestOptions changes the default options of the RequestManager that Glide keeps for that context, not just the one request. So every later load through that manager picks up the moren_psim placeholder, even loads that never asked for it. A comment in PSimSearchLeagueScoreAdapter already describes this. The fix is to call load(url) first and then apply(new RequestOptions().placeholder(R.mipmap.moren_psim)) on the RequestBuilder, which limits the option to that one request.

I'll do the same rewrite in the other callers. Where an error(moren_psim) image is also set, as in PSimFollowMangAdapter, it moves into the per-request options too. The existing Glide.clear calls for absent teams stay. Any other applyDefaultRequestOptions calls in the project still need a look. A test should check that a load through the same context after a logo load does not show moren_psim unless it sets it.